The toString method of ReservationRequest builds its JSON output with local variables named job, jcl and jm. The names are cryptic, so anyone reading or maintaining the serialization has to reverse-engineer which object holds the top level, the message and the client info. Rename them so their purpose is obvious. The produced JSON must stay exactly the same.

Right now toString creates a top-level JsonObject called job, a client-info object called jcl, and a message object called jm. It fills jcl with the client's name and phone, nests jcl under "clientInfo" in jm, and puts comment, dateTime, numOfPeople and restaurantName on the top level. It then nests jm under "message" and adds appName, to and subject before returning the string. The abbreviations carry no meaning, which makes the nesting hard to follow. I'll rename them json, clientInfoJson and messageJson. That makes the structure readable directly from the variable names.

This is a pure rename. I'm not reordering properties, changing keys or restructuring the method. Anything that consumes this string, such as a queue or a mail service, probably depends on the exact shape, so the output should be byte-identical. The existing comment about the NullPointerException when message or its clientInfo is null still applies, and I'm leaving that behaviour alone. No other code refers to these locals, so nothing else needs to change. A test worth having, if one doesn't already exist, builds a populated request and asserts the full toString output, including the nested message.clientInfo object and the order of keys.